The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part class of the Kotlin stdlib, not its public facade. Several adapters even call it without importing it. Every adapter should use the public, supported entry point so the code compiles and stays stable against stdlib changes.

Right now this adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls listOf on it with the array {"signature", "value"} to fill RESPONSE_NAMES. The double-underscore class is a multifile part class. Kotlin exposes the same function publicly through the CollectionsKt facade, and Java callers are meant to use that name. The part class is an implementation detail, and relying on it makes this file fragile. Some sibling adapters, such as the TopGamesQuery, UsersTypeQuery and UserVideosQuery ones, reference CollectionsKt__CollectionsKt with no import at all, so they probably don't compile as they stand.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, in this adapter and in every sibling that builds RESPONSE_NAMES. Where an import was missing, I add it. The order of the names is unchanged, and that matters because fromJson selects fields by their index. A sensible check is that RESPONSE_NAMES still equals signature, then value, and that the whole set of adapters compiles.